The background-start job in the jobs package is typed against short, unclear names for its base class, its function interface, its argument and its return value, and for the event it dispatches. That makes the job hard to read and hard to pass where a standard Kotlin function over an RxJava disposable is expected. It should use standard types, and its behaviour should stay the same.

Right now StartMessagingInBackground extends m_2 and implements l_2<c_2, s_2>. Its invoke takes a c_2, logs that the app is in the background, and dispatches a ClientEvent.StartCommandEvent(null, null, reconnect) to worker.messagingStateMachine. It then returns s_2.a. What those types mean is unclear from their names. The sibling jobs have the same problem: AppForegroundLogger, StopMessagingInBackground and the various logger and filter jobs. So I am moving the whole set together onto kotlin.jvm.internal.Lambda, Function1, io.reactivex Disposable and Unit.INSTANCE. I am also switching the event to MessagingEvent, which the stop job also uses. Converting only this class would leave the package mixed and its callers inconsistent.

Behaviour must not change. The log text, the two null arguments and the reconnect flag all stay as they are. The disposable argument remains unused. Callers that subscribe with these jobs probably need a look so their types line up with the new ones. A test should invoke the job with any Disposable and assert three things: a start command carrying the configured reconnect value is dispatched, the first two fields are null, and Unit.INSTANCE is returned.